When the server refuses to delete a logistics staff member or a notice and answers with a non-zero status (131, for example), the app does not report it as a failed delete. It handles the reply through the generic error path instead. Users should see the normal "删除失败" feedback: for logistics, a toast with the status's error text; for notices, the failed-delete dialog. The list should stay as it was, because nothing was deleted.

In LogisticsPresenter, when the delete call returns a status other than success, the code hands the raw status string to mView.getError. MessagePresenter does the same for the notice DELETE, even though its own comment says a transport failure goes to getFail. getError is probably the handler for loading the list, so a refused delete likely looks like a load problem, and the empty-list view may even appear, rather than a failed delete. That is the wrong message, and the record is still there on the server.

The fix is to send the non-success branch to the callback that already means "this delete failed": deleteLogisticsFail for logistics and getFail for notices. I could map the status in the presenter first, but the comment notes that the raw status is passed on. I'd rather leave the mapping to the view, as the delete-failure handler probably does it already. I still need to check that deleteLogisticsFail turns the status into the "删除失败：" text through StringUtils.getErrorString. I'll also update the MessagePresenter comment so it says that any other status goes to getFail too.

The tests should pin down three things after a refused delete with status 131. First, the logistics screen shows the toast "删除失败：" plus the mapped text for 131. Second, iv_nodata stays GONE. Third, the stored user is still present. For notices, the SweetAlertDialog should reach ERROR_TYPE with the title "删除失败", and the announcement should still be stored.